Screens that ask the user for runtime permissions, such as location, phone state or storage, never learn whether the user granted or refused. Callers need that answer so they can carry on, explain why the permission matters, or offer to ask again.

Today BaseActivity only fits the view to the status bar and looks up views. It does not override onRequestPermissionsResult, so the result of a system permission prompt goes to the framework default and stops there. A permission helper that keeps callbacks keyed by request code and shows explain or denied dialogs can only work if every activity hands it that result. I route the result once in BaseActivity, calling super first and then handing the request code, permissions and grant results to the singleton PermissionManager. The alternative is to have each screen override the method, which repeats code and is easy to forget.

The manager ignores request codes it has no callback for, so codes from a fragment or some other caller pass through untouched. A test should start the home activity, answer the recorded permission request with mixed grant results, and check that only the denied permissions reach the callback and that the denied dialog follows.